Several activities still cast adapter items by hand in their click handlers, for example casting `goodsAdapter.getItem(position)` to `GoodsBean` in HuoDongClassificationActivity. This adds noise and leaves imports that serve only those casts. The handlers should read items directly at the adapter's own item type, with unused imports cleaned out.

In HuoDongClassificationActivity, the item click listener casts `goodsAdapter.getItem(position)` to `GoodsBean`, takes its id and passes it as text to `HuoDongActivity.start`, with "0" as the second argument. The cast is the only reason `core.oldbean.shop.GoodsBean` is imported. The adapter is probably already declared with a typed item (`HuoDongListNewAdapter` is imported here), so `getItem` should return a type that has `getId()` without the cast. I only need to confirm that type really exposes `getId`. If the cast were ever the thing that made the call compile, dropping it would show up as a compile error, not as a different runtime result.

I am removing the cast and the unused import, and leaving the call's arguments as they are. The same cleanup applies to the sibling screens: LimitGoodsActivity, HuoDongFeiLeiNewActivity, HuoDongFeiLeiActivity (including the `IndustryBean` casts), SearchGoodsActivity, SpecialAreaActivity and GroupShopCenterActivity. Adding a test is not worthwhile. A compile, plus checking that tapping an item still opens the screen with the same id and "0", is enough.